The shared dialog click listener still refers to names that no longer exist. The guest registration screen now uses a different generated form binding with different field names. The feedback, guest and property-detail screens also expose their data under new names. Until the listener points at the current ones, it can't build, and the dialog actions for feedback analytics, guest registration and the imagery update job break. The listener should read the same kinds of values from the current sources, and its behaviour should otherwise stay as it is: same event names, same multipart parts in the same order, and the same handling of missing values.

The listener switches on a case number and casts `target` to the right activity or object. In the feedback case it builds the event label from `feedback.getFeedbackNo()`. In the contractor ad-hoc case it reads `activity.unitNo`. In the guest registration case it pulls text out of `activity.mBinding`, typed as `RegisterGuestBinding`, through `addressInput`, `emailInput`, `phoneInput`, `ccpGuest` and `idInput`. It also reads `activity.unitNo` there. Case 10 tags an `UpdateJob` with `PropertyDetailActivity.DEFAULT_PAGE_COLOR_ID`. All of these refer to members that the surrounding classes now expose under other names, so the file has fallen out of step with them.

The fix is mostly a remapping. The activity's binding is now `RegistrationFormBinding4`, so the import and the five local binding variables change type. The field reads move to `etVehicleNo`, `etName`, `etGuestIc`, `countryCodePicker` and `postcodeInput`. The unit value comes from `activity.getUnitJson()` in both places that used `unitNo`. The feedback label uses `getFeedbackRequestId()`, and the imagery tag uses `PropertyDetailActivity.projectId`. I want to keep the local names (`addressBody`, `emailBody`, `phoneBody`, `parsedId`) and the surrounding comments as they are. Renaming them would widen the change beyond making the references line up. Their names no longer match the fields they read, though. Whether each new field really carries the value the server expects in that slot still needs checking against the request signature on `viewModel`.

One adjustment isn't a rename. The visitor type test gets a `(Boolean)` cast on `activity.hasFavourite` before the null check. That field's declared type probably changed, and the cast keeps the comparison what it was meant to be: only whether the value is non-null decides between "SEASONAL_VISITOR" and "NORMAL_VISITOR". Its value is never unboxed, so a `false` still counts as seasonal. That matches the existing comment, and I'm not changing that rule here.

The edge cases stay as they were, and I keep them that way on purpose. A null `Editable` from the first text field still hits `Objects.requireNonNull` and throws a NullPointerException. The trim and the whitespace-stripping regex still turn " AB 12 " into "AB12". `Integer.parseInt` on the postcode field still throws NumberFormatException for "", for "12a", or for anything above 2147483647. I'm only changing which field feeds it; hardening that parse would be a separate decision. A null `pendingText` still produces a null part. Start and end time are still both the selected instant in epoch milliseconds. In case 10 the value is still read from `imagery.ref` at click time. Only the tag's source moves.

Other things need checking before this is done. `getUnitJson()` must return the same kind of string the form part and the analytics params previously received from `unitNo`, or the server and the event data will see a different shape. `PropertyDetailActivity.projectId` must be accessible as a static and hold a string at click time. It should also be the value that any consumer of the `UpdateJob` tag expects, since that tag now changes from a constant to a per-project value. `getFeedbackRequestId()` should be the identifier analysts expect in the event label.

A test should pin down the multipart request built in the registration case. Fill each new binding field with a distinct value and check that each `RequestBody` gets the right one. Check that the stripping regex is applied only to the first field, and that an empty postcode field still throws. For the feedback case, the event label should carry the request id. For case 10, the job should carry `projectId` as its tag and the current `ref` value.